Two Media.Track values built from the same key, URL, duration and cue points are not treated as equal. The cue point objects compare only by identity, so identical tracks are not equal and hash differently. Cue point values should compare and hash by their contents.

Right now CuePoints (holding an in and an out) and CuePoint (holding a start and a length) define neither equals nor hashCode, so they fall back to Object identity. Two tracks built from freshly constructed but identical cue points therefore differ whenever the cue points are compared. The track comparison probably takes the cue points into account, though I still need to check how Track does that. I could special-case cue points inside Track's comparison. Giving the two value classes proper equals and hashCode is cleaner, though, and it also helps any other code that compares or hashes them.

In CuePoints, either in or out may be null, so both fields need null-aware comparison and hashing, with null hashing to 0. CuePoint compares its two longs directly and folds each long into an int the usual way, high bits XOR low bits. I'll use a getClass check rather than instanceof. The test should build two tracks whose CuePoints each hold a distinct CuePoint(0, 5) and a null out. It should assert that the tracks are equal and that their hash codes match, which also covers the null out branch.